The generated data-binding record classes, SapPiPersonaldata and its siblings, wrap checked exceptions in DataBindingException through a throwaway local variable that is assigned and then immediately thrown. Collapse this to a direct throw across all of these classes. The aim is less noise and consistent, more readable code without any change in behaviour.

In SapPiPersonaldata, every catch block for IllegalAccessException, InstantiationException and DESPIException does the same thing. It builds a DataBindingException from the caught exception and stores it in a local named ie or exn. The next statement throws that local. The variable serves no purpose: it is never logged, inspected or modified. Throwing new DataBindingException(e) directly is equivalent. The cause is still passed to the constructor, so the chaining the comments rely on stays intact, and the stack trace is captured at construction either way.

I keep the catch blocks separate rather than merging them into a multi-catch. That keeps the edit purely mechanical and keeps each block's comment next to its exception. The sibling record classes use the identical pattern, so I apply the same rewrite across all of them for consistency. A test only needs to confirm that a failure inside initializeInput still surfaces as DataBindingException with the original exception as its cause.